The player service connection still calls the playlist comparison and the service's sync and auto-play methods by names that no longer match the playlist and audio service classes. It needs to use their current names, so this file compiles and keeps its binding behaviour.

When the service binds, this connection compares the activity's playlist with the service's. If they match, it adopts the service instance, re-syncs the service, turns off its client tag and hands the list to the PlaylistAdapter. If the service list is empty or missing, it pushes the activity's own list and does the same sync and tag reset. The playlist and service classes now use readable method names, and the receivers already call setPlaylist and refresh. So hasSameItems, syncPlaylist and setClientTag here no longer match that API.

I keep every branch and the order of calls as they are and only switch to the current names: refresh for the sync and setAutoPlay(false) for the flag. I still need to confirm that hasSameOrder is the check that hasSameItems stood for. Its name suggests it compares order, while the comment speaks of the same items, so I should look at its body and probably reword the comment. A test should bind with a matching list, a different non-empty list and an empty list. It should check that the instance is adopted only in the first case, that the service gets the activity's list in the third, and that auto-play is off after both the first and third.